The fragment transactions that swap the POI list and the map in POIActivity call FragmentTransaction methods by short, unreadable names (p, h) instead of the real AndroidX API. The code should use the proper transaction API so it compiles against the library and stays readable and maintainable.

Today showPoiFragment and showMapFragment each start a transaction on getSupportFragmentManager(), set custom slide animations, then call ft.p(R.id.contentContainer, fragment) and ft.h(). Those names are unclear and are not part of the public FragmentTransaction API. The surrounding code and comments make the intent plain: the fragment in contentContainer is swapped out, and the transaction is then committed asynchronously. So the right mapping is replace and commit. I keep setCustomAnimations ahead of the replace call, because the existing comment notes that animations apply only to operations added after them.

I considered commitNow, which NewsActivity uses, but nothing here needs a synchronous commit, and the sibling activities use commit. The same cleanup runs across the other activities, along with the bus register and unregister calls and the Otto Subscribe imports, so I do the same here. A test should switch between the two fragments and check that only one fragment sits in contentContainer each time.